The ball's particle trail is typed as a cryptically named `h` class from the graphics package, so it is hard to tell that it is a particle effect. Please refer to it by a readable name, consistently with the result screen's star burst, without changing behaviour.

In BallActor, the `tailEffect` field is declared and constructed as `com.badlogic.gdx.graphics.g2d.h`. It is then loaded from "particles/tail.p" with the "img" directory and scaled with `b(0.2f)`. Nothing at the use site tells a reader this is a particle effect except the asset path. ResultScreen has the same situation with `resultStars`, which loads "particles/result_stars.p". The graphics class is being given the name `ParticleEffect`, so every reference to `h` has to move to it at the same time. Otherwise the import won't resolve.

I only change the import, the field type and the constructor call. The method calls `a` and `b` keep their current names, because renaming them is a separate step. They probably have more callers I haven't checked yet. Other `h` users in the project still need a look. A compile plus a check that the trail still renders and scales the same is the test.